The request callback that loads player info lives outside PlayerInfoFragment, and it cannot reach the fragment's view binding, response-code handling or result display. The callback needs a way to use these, so that a finished request can update the player info screen.

Today PlayerInfoFragment keeps its binding, applyResponseCode and showPlayerInfo to itself. The request callback that handles the player info response probably lives in a separate class. It needs all three: it checks the response code, then fills the header and tabs from the PlayerInfoResult. That work happens inside the fragment. I could make the field and methods public. Instead I'll add static accessors that take the fragment as their first argument: getBinding, invokeApplyResponseCode and invokeShowPlayerInfo. The members stay as they are, and the accessors are the only way in for the callback.

Each accessor just forwards. invokeApplyResponseCode passes through the boolean from applyResponseCode, so the callback can decide whether to go on to showPlayerInfo. A null fragment would throw. Whether the callback can run after the fragment is detached, when binding may be gone, still needs a look in the callback code. A test should pin down that each accessor returns or calls exactly what the matching member does.